Some handling for the media player's controls lives outside the player class. One example is the volume control click, which also fires an interaction event. That code needs to read and update the player's state, but the player keeps that state private, so the outside code cannot use it. The player should expose what this outside handling needs: the current ExoPlayer, the volume button, the saved volume, the current media item, the autoplay flag, the layout binding and the interaction tracking data. Playback itself should behave exactly as it does now.

Right now `MediaPlayer` keeps several members private. In the constructor these are `binding`, `trackingData` and `trackOnInteractEvent`. In the body they are `player`, the lazily found `volumeButton`, `savedVolume`, `currentMediaItem` and `startAutoPlay`. Code outside the class that wants to toggle volume, track an interaction or check playback state has no way to get at them. Other classes in the project are being opened up the same way, with members going from private to public so that outside click handling can call them. So I follow that pattern here instead of adding wrapper methods on `MediaPlayer`. I only open the members that outside code probably needs. `trackOnPlayEvent`, `fullScreenToggle`, `progressBar`, `videoPositionText`, `fullScreenButton`, `savedItemIndex`, `savedPosition` and the playlist and data source members stay private.

Making a `var` public also makes its setter public. This is a real edge case for `player`, `savedVolume`, `currentMediaItem` and `startAutoPlay`, because outside code could now write them and push them out of step with the lifecycle handling inside the class. `player` is nullable, so callers must handle the case where it has not been created yet or has already been released. The callers that need these members still need a look, so I can confirm each one is really used. A test should check that muting and unmuting from outside the class changes the player's volume and brings back `savedVolume`, and that the interaction event goes out with `trackingData`. It should also check that nothing goes wrong when `player` is null.